The smart-times editor fragment does not build against the libraries the app depends on. It refers to the list adapter, undo helper, snackbar, action-mode callbacks, icon set and the smart-time model through short, unclear names that match nothing in their public APIs. As a result, the action-mode and click callbacks never override the interfaces they claim to implement. The screen should compile and behave as intended against the real APIs: tap-to-select, edit on a single selection, delete with a timed undo, and sorted saving. The names should also be readable enough to maintain.

Right now the fragment implements three interfaces under unclear names (b_2.n_2, ActionMode.Callback, f_2.b_2). Its overrides are called i, B, P, g0, p, n and X. ActionMode.Callback declares onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, so those @Override annotations cannot compile. The adapter calls are opaque too: t() for selected positions, l() to clear the selection, C(position) to toggle, w2/v2 to replace data, b2 to restore and U0 for the deleted items. The model getters d() and f() and the snackbar calls I, Z, M and y are just as unclear. The goal is to keep the behaviour exactly as it is and express it through the FlexibleAdapter, UndoHelper, FlexibleItemDecoration, Snackbar and ActionMode APIs the code plainly intends.

The cause is that every call site uses names that don't exist on the real types. The fix is therefore a mapping rather than a redesign. The fragment becomes FlexibleAdapter.OnItemClickListener, ActionMode.Callback and UndoHelper.OnActionListener. The field becomes a FlexibleAdapter. Selection maps to getSelectedPositions, clearSelection and toggleSelection. Data maps to updateDataSet, with the animate flag where the current code passes true, plus restoreDeletedItems and getDeletedItems. Setup maps to setMode(2), setAnimationOnForwardScrolling(true) and setPermanentDelete(false). The divider becomes a FlexibleItemDecoration with withDefaultDivider and withDrawDividerOnLastItem(true), attached via addItemDecoration. I could wrap the library in a thin adapter of my own to shield against renames. But the other fragments and the row class already talk to these libraries directly, so an extra layer would only add indirection.

The model side moves at the same time. SmartTimeItem is read through getLabel and getTime instead of d() and f(). The row class, now SmartTimeRow in app.reminderlist, gains getSmartTime, which onActionConfirmed uses to remove deleted entries from smartTimes. That row also stops using the date picker's TimeItem and formats the time itself. So the label and time I pass into the edit dialog bundle ("k_time", "k_time_text") must come from the same getters. The icon references become CommunityMaterial.Icon2 for plus and pencil and CommunityMaterial.Icon for delete, matching the sibling QuickMinutesEditFragment.

The edge cases must survive the rename untouched. A position of -1 is still ignored. A selection count of 1 or 2 invalidates the action mode. A count of 0 finishes it and nulls the field so the next tap starts fresh. onPrepareActionMode hides Edit at two and shows it at one, and leaves it alone otherwise. An empty label still produces the red snackbar when there is a view, or a Toast when there isn't. Saving with nothing selected appends, and otherwise it replaces the first selected position, then sorts via the TreeMap keyed on getTime().getTimeInMillis(). Two entries with the same millis still collapse into one. That is existing behaviour, not something I'm changing here. The FAB and the action handler still dismiss a visible snackbar via isShown/dismiss first.

Beyond this file, the other fragments, the calendar activity and the row class get the same treatment. Any remaining opaque calls elsewhere probably need a look. The layout and menu resource ids stay as they are. I should confirm that the UndoHelper.start signature takes the selection list, a view, message, action text and a 5000 ms timeout. I should also check that the menu_spinner_options menu still has menu_edit and menu_delete.

A test should pin down the following. Tapping rows toggles selection and drives the action-mode lifecycle through the counts above. Edit visibility follows one versus two selections. Saving an empty label stores nothing. Saving with a selection replaces the right entry and the list comes out sorted by time. Delete followed by undo restores the list. Letting the undo time out removes the entries from smartTimes.